The analytics object `AnalyticsEvents` gets imported under different aliases in different files: `EventTracker` in the About screen and `AnalyticsTracker` in the base activity. That makes calls harder to search for and read. It should be referred to by its real name everywhere.

Today the About screen imports `lib.vpn.core.app.home.analytics.AnalyticsEvents` under the alias `EventTracker`. The privacy link's click listener calls `EventTracker.instance.trackEvent("privacy_policy_click", "about_us")`. The base activity does the same thing under the name `AnalyticsTracker`. The object's KDoc even says it is "also reached as" both names. Anyone grepping for `AnalyticsEvents` misses these call sites, and a reader has to trace each alias back to the object.

I'll drop the alias and use the plain import, then call `AnalyticsEvents.instance.trackEvent` with the same event name and page arguments. I'm not introducing a new wrapper or renaming the object, because that would touch every caller for no gain. The base activity needs the same cleanup. The KDoc line about the aliases should go, since it will no longer be true. Nothing changes at runtime, because the alias pointed to the same object. The check that matters is that the build compiles with no leftover `EventTracker` references. It's probably worth grepping the rest of the project for other alias imports of this object.